In the toolbar builder of IssueTemplateListPanel, the local listener variables have cryptic names, `plalist` and `dellist`, that hide which button each one drives. They should carry clear, descriptive names so the panel is easier to read and maintain. Behaviour must stay exactly the same.

The method that builds the top bar creates a left panel holding the "new" ToolButton and a right panel holding the "edit" and "delete" buttons. The new and delete listeners go into final locals named `plalist` and `dellist`. The edit listener is stored in the field `editAction`. `dellist` can at least be guessed, but `plalist` gives no hint that it holds a NewTemplateListener. I'll rename them `newListener` and `deleteListener` to match the button each one feeds. This is the same cleanup as the other unclear locals going on nearby, such as `oView` and `headePanel`.

I'm keeping the locals rather than inlining the constructors into the ToolButton calls. Named variables keep each call readable and keep the diff small. Both names are only used inside this method, so nothing outside needs to change, and constructor arguments, icons, translation keys and the `true`/`false` flags stay as they are. No behaviour changes, so no new test is needed. A successful compile and the existing UI checks are enough.